The online buried-point report worker never releases the HTTP responses it gets when it uploads tracking points or fetches server data. The response bodies and connections stay held, so they leak. Each response should be released once the worker has handled it.

There are two network paths in OnlineBuriedPointReportWorker, one for uploading points and one for fetching server data. Each gets a `response`, checks whether it succeeded, and on failure logs through `Log.e` or `Log.d` when `OnlineLog.debug` is set. In neither path does the code close the response afterward. With an OkHttp-style client, an unclosed response probably keeps its connection and body stream open, and the client may complain about leaked connections. I plan to call `response.close()` in each path after the success and failure branches, still inside the `try`, so both outcomes release it.

A `finally` block or `use {}` would also close the response when the handling logic throws. I'm keeping the smaller fix. If `close()` throws, the existing `catch (e: Exception)` logs it. The edge case is a body that has already been consumed. I still need to check that closing it again is harmless with this client. A test should confirm that the response is closed after a successful call and after a failed one, in both paths.